The MainActivity field that holds the message icon in the title bar (the view behind R.id.title_xiaoxi) is named titieXiaoxi. That is a typo for "title". It makes the field hard to search for and stands out next to the correctly spelled titlell and mTitleView. Other activities have similar sloppy names that should be tidied in the same pass. I want the field spelled correctly everywhere it is used, with no change in behaviour: the icon should still open the message list on tap, show only on the account tab and stay hidden on the other tabs.

In MainActivity the ImageView field titieXiaoxi is bound in initViews to R.id.title_xiaoxi. It gets a click listener that starts a StartCommand for the message list, and onTabChanged toggles its visibility. It goes GONE on the bus home, activity and orders tabs, and VISIBLE on the account-related tab. The only problem is the misspelled identifier. The logic is fine.

The fix is a pure rename to titleXiaoxi. I keep the field package-private, as it is now, and keep the "Xiaoxi" part, because it matches the resource id title_xiaoxi and the layout should not need touching. I could pick a more descriptive English name or add the m prefix that mTitleView and mTabWidget use. That would widen the change for little gain, and titlell beside it doesn't follow that prefix either. A minimal rename keeps the change easy to review. Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call and the four setVisibility calls in onTabChanged. Because the field isn't private, other classes in the same package could in principle reference it. I still need to search the project for titieXiaoxi to be sure nothing outside this class breaks.

The same cleanup covers other files. In EditUserInfoActivity, inputManger becomes inputManager. In LoginActivity, pw_see becomes mPasswordVisible. In BindPhoneActivity, access_Token and the access_token parameter become accessToken, and the comments that mention the field are updated to match. The reqBody.access_token request field stays as it is, since it belongs to the request body. In ChangePhoneNumberActivity, retrieveVerifyCode's parameter oldPhoneNumber becomes phoneNumber. Its comment only existed to warn that the name was misleading, so it goes too.

There isn't much to test beyond a successful compile. A quick check should confirm that tapping the title icon still opens the message list. It should also confirm that switching tabs shows the icon only on the account tab and hides it on the bus home, activity and orders tabs.